The "men" contraction rule does not fit the way the rule set is now wired together. It is built on unclear single-letter helper types, exposes its entry point as a method named `a`, and takes a standalone `CellBuilder`. Like the other rules in `app.braille.rules`, it should work as an ordinary one-argument Kotlin function over the rule builder's nested `CellBuilder`, so it can be passed and invoked wherever the other rules are.

Today `MenCells` extends `j` and implements `e.r.c.b_2`. Its untyped `a(Object)` casts the argument to `CellBuilder`, calls `defineCells`, and returns `n.a`. `defineCells` null-checks the receiver with `i.b`, then adds `BrailleTable.LETTER_M` followed by `BrailleTable.LESS_THAN`, each checked with `i.a` under the labels "Cell134" and "Cell126". What those single-letter types are is unclear. Sibling rules such as `GCells`, `KanCells` and `Cell2Adder` are moving to `Lambda`/`Function1` with `invoke`, and the builder type becomes `RuleBuilder.CellBuilder`. Left alone, this class would be the odd one out and probably would not be callable as a `Function1`.

I'll switch the base to `Lambda implements Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same labels. I won't add a separate adapter, because that would keep the unclear types alive and diverge from the siblings. The cell order must stay M then less-than, since the order of adds is the output order. I still need to confirm that the constructor hands arity 1 to `Lambda`. A test should invoke `INSTANCE` through `Function1.invoke` with a builder and assert those two cells in that order and a `Unit` return. It should also check that a null builder fails the parameter check.